The names of the images and flags that the sprite drawing code reads from GameCanvas do not say what they are for. The quest mark above NPC kinds 73 and 75 is called gameOverImage, the bouncing selection marker is adImage, the enemy's attack-timer frame is doorImage, the party member frames and their offsets are tileImages and levelLayouts, and the switch for the timer is hasMapFlag. The image resource names have the same problem. Anyone reading or testing the drawing code is misled. I want names that match what each item draws, with no change in how anything looks or behaves.

The drawing code does the right things, but the names hide that. On the map, NPCs of kinds 1, 2, 37, 38 and 31 get a coin drawn at an offset of 13 below the sprite top. The image is GameCanvas.coinImage2, yet there is no first coin image. For kinds 73 and 75, markState is read from labels such as "ms1". State 1 draws the left half of a two-frame sheet and state 2 draws the right half. That sheet is gameOverImage, and it is loaded from "/marker.png", even though it is a quest mark and has nothing to do with game over. In battle, each party member is drawn from tileImages[kind][frame / 4], shifted by levelLayouts[kind][frame / 4]. Those are really the per-member animation frames and their pixel offsets. They are loaded from "/party{k}_{f}.png" and are not tiles or level data.

The enemy branch has the same trouble. The small bouncing indicator over the selected fighter is adImage, loaded from "/ad.png". The frame around the attack-delay bar is doorImage, loaded from "/door.png". That frame only appears when hasMapFlag is set, and the bar inside it is a fillRect whose gap is attackDelay * 18 / loopCount. None of these names hints at a gauge or a marker. I rename them by role: coinImage, questImage, markerImage and gaugeImage for the images, partyFrames and partyFrameOffsets for the frame array and offset table, and showGauge for the flag.

I also want the resource files to follow the new names. The quest sheet loads from "/quest.png" and the gauge from "/gauge.png". "/marker.png" then goes to the bouncing marker that markerImage now names, so this is more than a field rename. The asset files need a look, and probably a rename, so that quest.png holds the two-half sheet, marker.png holds the bouncing indicator, and gauge.png holds the bar frame. Otherwise loadImage picks up the wrong picture or nothing at all.

I considered keeping the old fields as deprecated aliases pointing at the same Image objects, and I reject it. These are public static mutable fields. MapTest's markerFramesFollowTheLabels already swaps the quest sheet for a test sheet and restores it in a finally block. With two fields, a reassignment of one would leave the other stale, and the drawing code would depend on which name it read. A clean rename everywhere is simpler.

The logic itself must stay exactly as it is. The null guard on the coin image, the half-width split for markState 1 and 2, the null check on the third frame of member 2, the arrow blinking on blinkTimer2 % 2, and the marker bob, which differs between party and enemy, all remain untouched. The offset table keeps its values: {0, -12} for frames 0 and 1 and {-12, -12} for frame 2, for every member. The marker's vertical position still adds the frame offset's second element.

GameCanvas needs the declarations, the loads and the loop that fills the party frames updated. BattleTest and MapTest refer to the old names in their clearFlags helper, their pixel-colour assertions and the marker-sheet swap, so they must switch over. The tests should pin down that the coin, the quest mark halves, the selection marker and the gauge frame each land on the same pixels as before. They should also check that clearing showGauge hides the gauge and setting it shows the frame at enemyX + 4, enemyY - 6.